The topic-sending service leaks resources during image upload. If writing the image or reading the server response throws, the output stream, response stream and HTTP connection stay open. The connection is never released even when the upload succeeds. On teardown, the service also leaves a failure dialog on screen. Uploads should always clean up, and destroying the service should dismiss every dialog it shows.

In the upload method, a DataOutputStream is opened on conn.getOutputStream() and the bitmap is compressed into it. The trailing "/r/n" and boundary bytes are written, then the stream is flushed and closed, all in a straight line. If compress or writeBytes throws, close is skipped. The InputStream from conn.getInputStream() is passed to MyUtils.streamToString and, as far as this method goes, never closed. conn.disconnect() is never called on any path. I'll nest try/finally blocks: the inner one closes dos, a second closes is, and an outer one calls conn.disconnect(). resultValue is declared before the outer try so the logging and empty-body check after it still read it. I'm using plain try/finally rather than try-with-resources because I haven't checked the project's minimum API level, and the explicit form works everywhere. The odd "/r/n" literals and the boundary bytes I leave as they are; this change is only about cleanup.

In onDestroy, hideSendView() is already called, but a failure dialog can still be showing. I'll call hideFailedDialog() next to it. That method probably needs to tolerate the dialog being null or already dismissed. A test should check that disconnect and both close calls happen when the output write throws, when the read throws, and on success.